On the sport screen, the sport mode picked from the popup and the date picked in the calendar do not stay in step. After choosing a mode and then tapping another date, the list can load for a different mode than the one shown in the toolbar. Both taps should load data for the current date and the current mode.

Right now a mode tap stores the choice in `fragment.modelType`. It then calls `presenter.reset()` and `presenter.loadSport(selectedIndex, modelType)`. The date listener instead calls `loadSportData(selectedDate, sportType)`. So the two listeners keep separate mode fields and call separate load methods with different date keys. A mode chosen in the popup is never seen by the date listener. I want one field, `selectedModel`, on the fragment that both listeners read and write. I also want one load entry point, `loadSportData(selectedDate, selectedModel)`, so the date and the mode always go together.

Dropping `reset()` depends on `loadSportData` delivering the full list for the requested mode, not appending to the old one. I still need to check that in the presenter. The date listener already guards against a null presenter, so I'll make the mode tap a safe call (`presenter?.`) too: the label still updates and nothing loads. The popup field is renamed to `popupWindow`, so the `isShowing`/`dismiss` check has to use that name. A test should cover two cases. First, pick a mode, then change the date, and the load gets the same model. Second, switching modes twice leaves only the newest mode's items.